ResultDispatcher exposes three public entry points under single-letter names: f sends a log batch over HTTP, g handles committed input content, and i handles touch events. Callers and tests can't tell what they do without reading the bodies. Give them names that say what they do, so call sites are readable and easier to maintain.

ResultDispatcher wraps a target object and exposes several public methods. The one taking an l2.p_2 request casts target to q2.b_2, reads the URL from the request and returns a cct HttpResponse. The one taking InputContentInfoCompat, flags and a Bundle handles a commit from an input method, and on API 25 and above flag 1 asks for a read grant first. The one taking a MotionEvent casts target to b5.d_2 and treats it as a scroller. The names f, g and i say none of this. I'll rename them to doSend, onCommitContent and onTouchEvent, which match the roles they play. Behaviour stays exactly as it is, and the odd extra indentation before the touch handler's signature gets cleaned up along the way.

This is a pure rename, so signatures, parameters and return types stay the same. The real work is updating every caller. ResultCallbacksTest calls g and i, and ResultServicesTest calls f, so those tests need to move to the new names. Any other call sites in the project still need a look so nothing breaks at compile time. The existing assertions cover the behaviour: the content link and source, touch handling, and the 200, 302 and 500 send results. They should pass unchanged under the new names.